On the drag test screen, the start button stays enabled while a drag test is already running, so it can be pressed again mid-run. The displayed counters also do not refresh when the run state changes. Start should be usable only when no drag is running, and the down, move and up counts should stay current, so that test results are not muddled by overlapping runs.

Right now the activity keeps a public boolean `active` that onDestroy clears after dropping every pending handler callback, but nothing ties the start button's enabled state to it. I rename the flag to `running`, because it marks a drag in progress rather than the activity being alive. I also add one public `updateButtons` method that sets the start view (resource 2131231191) enabled only when `running` is false, then calls `updateStats`. That method is probably the existing one that formats the counts, support flags and SDK level. Putting both steps in one method gives the code that flips the flag a single call to make, so the button state and the counters cannot drift apart.

Since the fields are public and other code holding the activity reads them, every user of `active` has to move to `running`. That is probably the ActionClickListener handlers, but I still need to check. Those same places, probably the start and stop paths and any finish callback posted on the handler, need to call `updateButtons` after changing the flag. A test should check that start is disabled right after a run begins, enabled again once it stops, and that the counts show the latest values each time.